The frame collection grid builds its StaggeredGridLayoutManager with a bare orientation literal of 1, which only makes sense with an explanatory comment. The orientation should be readable on its own, so the setup is clearer and harder to get wrong when edited later.

Right now the StaggeredGridLayoutManager in FrameCollectionFragment is built with three spans and an orientation of 1. The comment has to explain that 1 means vertical. A raw integer like that is easy to misread or swap for the wrong value. The class already offers a named VERTICAL constant, and the LinearLayoutManager just above uses its own named constant. So I'll pass StaggeredGridLayoutManager.VERTICAL and cut the comment down to say the grid has three spans, is vertical, and must match the initial GRID_COUNT.

Behaviour should not change, as long as that constant really equals 1, which I believe it does. The span count of 3 stays as it is, and so does the note tying it to GRID_COUNT. I'm not touching the unused LinearLayoutManager here. Nothing else needs to change, and no new test is needed. At most, a check that the layout manager reports vertical orientation and three spans would pin this down.